At cold start the app launches ad SDK initialization but nothing in the app follows it through to completion. The splash ad flow should wait until ad initialization has actually finished before relying on it, so the splash screen hands off to the login screen reliably.

In `App`, startup fires several independent coroutines on `AdSdk.mainScope`: `syncRemoteConfig`, `initAdPlatforms(this@App, adConfig)` and `refreshAdSwitch`. Each is launched and forgotten, so the application never observes when initialization completes. Probably the splash ad path depends on that completion being awaited somewhere, and with no one waiting, the handoff is not tied to when initialization finishes. I want a dedicated awaiter, `InitAwaiter`, whose `awaitInit()` runs in its own launch on the same scope right after the init launch. A separate coroutine keeps `onCreate` non-blocking and leaves the existing launches untouched. Folding the wait into the `initAdPlatforms` coroutine would tie the two together, and I would rather keep them independent. If init never completes, only that coroutine stays suspended. I still need to check how `awaitInit` behaves if init has already finished before it starts.

The splash tests should confirm the end-to-end handoff. The `next` helper should work with `ActivityController`s and destroy the splash once it is finishing, as the system does, so lifecycle-driven cleanup runs realistically. After the ad is shown, and after the skip button appears, the test should assert that the next activity built is `SplashLoginActivity`, not just read an intent off a lingering activity.